Several screens keep the server's split-up reply in a static array called ColegiosVariable ("schools"). This app deals with delivery guides, services and addresses, not schools, so the name misleads anyone reading the parsing code. The array should have a name that says it holds the records of the reply, with parsing behaviour left exactly as it is.

In SolicitarServicioActivity, the "datosdestinatarios" string is split on "^" into ColegiosVariable. The loop then splits each entry on "|" with -1, so trailing empty fields are kept. If the first two fields are non-empty, it inserts fields 0 to 3 through InsertDestinatarios. The array has nothing to do with schools; it is just the list of records. The same misleading field appears in the other activities that parse this format, so I'm renaming it to Registros everywhere. Doing it in one file only would leave the naming inconsistent. I'm keeping it a private static field rather than making it a local, so that only the name changes.

The field is private, so no outside code can refer to it. The rename only has to cover its declaration and its uses within each class. The split patterns, the limit of -1, the empty-field checks and the insert arguments all stay the same. Because behaviour doesn't change, the compiler is the main check. A parsing test could still confirm that a reply like "a|b|c|d^e|f|g|h" produces two destinatario rows, and that records with an empty first or second field are skipped.